Two sound bugs need fixing. After a one-shot effect plays over the looping game music, later requests to loop that music are ignored, so the game goes quiet. A sound file that failed to load also never loads again, because the player keeps treating the name as already loaded. Both should recover.

Today SoundPlayer.playOnce sets lc to 1 and calls play, which swaps the player for the effect's file. It leaves lastFn alone, though. playLooped only acts while lastFn is empty, so a later GameOptions.playMusic for ingameMusic is skipped, and the track that was replaced never comes back. Separately, play rebuilds the player only when the name differs from this.fn. After a failed load, fn is set but player is null, and asking for the same name again does nothing. I'll clear lastFn in playOnce after playing, so the next loop request goes through. In play, I'll also rebuild when player is null. Because the same-name path reuses the player, it should set the loop count from lc before start.

The tests I want: one runs an effect, then playMusic, and checks that fn is ingameMusic and player is non-null. The other plays an .amr twice under the emulator (only wav and mid get a player there), so player stays null while fn keeps the name.